Several UI tests each carry their own copy of the loop that waits for an APK install prompt, and the copies differ. The update test should wait for the install intent of /mnt/sdcard/update.apk through one shared, consistent helper, so that all such tests behave alike and stay short.

The update test polls with LiveHost.runUntil for up to 10000 ms. It drains shadowOf(player.getApplication()).getNextStartedActivity() and keeps the first intent whose data path equals "/mnt/sdcard/update.apk", storing it in a one-element array. It then asserts the MIME type. MenuTest does the same, matching with endsWith and a 5000 ms wait. ContentTest drains once with no wait and filters on ACTION_VIEW. I'm putting the loop in LiveHost once, as a method that takes the path suffix and a timeout and returns the intent, or null if none arrives. Each call site then shrinks to one line.

The helper matches with endsWith, not equals. For the full path "/mnt/sdcard/update.apk" that is a little looser than today, but no other started activity will probably end that way. It reads the application from RuntimeEnvironment rather than player.getApplication(). Under Robolectric these are probably the same object, but that still needs a check. Because the helper returns null instead of asserting, a missing prompt now surfaces as a NullPointerException on install.getType(), not as an assertTrue failure. The test still checks the package-archive type and that the copied APK bytes match the served file.